Across the fragments, the message callback handed to HandlerFactory.createHandler carries a numbered name such as callback8 or callback24. The number says nothing and makes the code harder to read and search. Each fragment's callback should have one consistent, descriptive name, with no change in behavior.

In JkxFindDoctorRecommandListFragment the HandlerFactory.MessageCallback field is named callback8. The handler field right after it passes it to createHandler, and its handleMessage starts with LoadingUtil.dismiss(). The sibling fragments follow the same pattern with different numbers: callback6, callback7, callback24, callback29 and others. The numbers are unclear and look arbitrary. Each is declared in its own fragment, so nothing is gained by keeping them distinct. I'm renaming every one to messageCallback. It is a plain field rename and matches the role each field has. The handler fields keep their differing names (handler, messenger, messageHandler), because renaming those would spread into every place that calls them.

Declaration order has to stay exactly as it is. The comment above the callback warns that field initializers run in text order, so the callback must stay above handler or createHandler receives null. I'm only renaming, so the order is untouched. Javadoc and inline comments that name the old identifiers also need updating, for example in JkxRegistResidentInfoFragment and JkxChangeChildrenListFragment. I still need to grep the whole project for any remaining callbackN references. No new test is needed. A compile check plus the existing message-handling tests should show that behavior is unchanged.